In the select-coupon list, scrolling makes some coupon rows show a limit text or area text that belongs to a different coupon. Each row should show only its own coupon's limit and area, and be blank where that coupon has none, so users are not misled.

This adapter reuses row views through the holder (holderRef), so a TextView keeps whatever text the last coupon bound to that row gave it unless I overwrite it. In the branch that makes tv_¥ visible, shows couponVO.getMoney() in coupon_num and hides tv_h, nothing touches coupon_limit. Further down, tv_Area is probably only written inside the conditional block where the split array aa is built, and that block has no else. When a recycled row lands on a coupon that skips those paths, the old limit or area text stays visible.

The fix is to reset both fields on the paths that skip them: clear coupon_limit in that money branch and add an else to the later block that clears tv_Area. Clearing coupon_limit early is harmless because the later aa[1] assignment still overrides it when aa.length is 2. I want to look again at the case where the block runs but aa.length is not 2, since coupon_limit may still keep stale text there. To test, bind a row with limit and area text, rebind it to a coupon without them, and check both fields are empty.